Some screens call small shared helpers that have no single home. The wallpaper crop target wants to show a blurred copy of the loaded wallpaper behind the download screen's bottom bar. The launcher's search-cancel dialog button logs an analytics event. Closing streams and choosing the material alert dialog theme are also needed. These helpers should live in the existing helper class so those callers build and behave the same everywhere.

Right now `helper.AppInstallHelper` only reads a whole file as UTF-8 text and returns null when that fails. Callers reach for `AppInstallHelper` under other packages instead. The wallpaper crop target imports it from `app.install` and calls `applyBitmap`, and the launcher dialog listener calls `analytics.AppInstallHelper.logEvent`. I want one class to own these. I'll point both callers at `helper.AppInstallHelper` and rename the blur call to `setBlurBackground` so the name says what it does. Whether the old classes can then go away still needs a look across the project. `logEvent` just forwards to `MobclickAgent.onEvent`. `closeQuietly` returns early on null and swallows any exception from close. `getDialogTheme` returns the MaterialComponents alert-dialog overlay and ignores its context for now.

For the blur, I shrink the bitmap's width and height each to an eighth before blurring, which keeps the blur cheap. I clamp each side with `Math.max(1, …)` so a bitmap narrower or shorter than 8 pixels doesn't produce a zero-size scale. A null bitmap or a null view does nothing. The result is wrapped in a `BitmapDrawable` using the target's resources. I still need to confirm that `BlurEffect`'s constructor and `applyBlur(bitmap, radius)` match how I call them. Tests should cover these cases:
- `setBlurBackground` with null arguments leaves the view untouched.
- A 5×5 bitmap still gets a background.
- `closeQuietly` accepts null and a closeable whose close throws.